The observer that handles the revision question detail, the book chapter list and the deep-link test detail no longer builds against the current model and utility classes. Until it builds, none of those three screens can react to their network responses. I want it compiling again with exactly the same behaviour. Chapters should still win over units when both could show, and cached and listed values should still come from the live data. A learn-summary deep link should still hand its content over as JSON and through the content holder, and any other deep link should still save the content and open practice.

This observer branches on `kind`. In the first branch it handles the revision question detail and dismisses a dialog held in an `ObjectRef`. Kind 1 feeds `BookChapterFragment`: it pushes either the chapter or the unit list from a `BookChapterResponse` into `chaptersLiveData`, then reads that value back to cache it and to update the topic list. The `else` branch handles deep links for `MainFragment`. Each branch casts the incoming value to a bare `DataWrapper`. Kotlin rejects that, because a generic class needs a type argument. So the first fix is to cast to `DataWrapper<*>`, which keeps the status checks and the later casts of `it.data` as they are.

The other errors are in names. `Utils.serializeContent` and `Utils.ContentHolder.instance` appear not to resolve, and neither does the nested `MainFragment.SaveContentCallback`. The current equivalents look like `Utils.toJson`, a `content` field on the holder, and the `ContentSaveCallback` class in the practice view package. I still need to check that `toJson` produces the same JSON the summary screen reads from `content_object`. I also need to check that the new callback does what the old one did when the save completes. The learn-summary path still writes the bundle string and sets the holder before it navigates to "summary". The other path still posts `false` to `PlayerViewModel.onSuccess`, saves the content, and puts `content_id` before it opens "practice".

In kind 1, `cacheChapters` and `updateTopicList` probably take a typed list of `Chapter`, so the `List<*>?` casts no longer fit. I'll cast the live data value to `List<Chapter>?`. The cast is unchecked, but the value was just set from the response's chapter or unit list, so the element type should hold. The null case goes through unchanged, because the cast is to a nullable type. The code reads `.chapter` and `.unit` on the response. The response class probably holds these lists under capitalised names. I'll add two private extension properties at the bottom of this file that forward to them, rather than rename fields on the shared model. That keeps the fix inside this file and away from serialisation names other code may depend on. Before I rely on them, I need to make sure `Chapter` and `Unit` inside those getters resolve to the response's own properties and not to the `Chapter` class or Kotlin's `Unit`. If they resolve to the wrong thing, both branches would quietly push the wrong value.

The ordering logic stays as it is. A non-null chapter list wins and is labelled "Chapter"/"Chapters". Otherwise the unit list is used under "Unit"/"Units". The values still come back out of `chaptersLiveData` after `setValue`, not straight from the response, because that is what the existing comments describe.

The same raw `DataWrapper` cast turns up in sibling observers, so those need `DataWrapper<*>` too. Their `startActivity` calls take nullable intents and need a non-null argument. In two of them the player intent helper is called by a different name, and a loader check should call `isShowing()` on `LoaderDialog` directly. None of those touch this file, but the module won't build until they are fixed as well.

A test should pin down three things for kind 1. A response with a chapter list updates the fragment with "Chapters" and caches under "Chapter" with the given key. A response whose chapter list is null but whose unit list is set uses "Units"/"Unit". The lists passed along should be the ones held in `chaptersLiveData`. For deep links, a screen name containing "learn_summary" should put serialised content under `content_object`, fill the content holder, and navigate to "summary". Any other name should save the content, set `content_id`, and navigate to "practice".